Inbound screens launch their pickers with bare request and result codes written out as numbers. In the no-order receipt creation screen these are 3001/3002 for the vendor picker and 2001/2002 for the PO picker. The same values are repeated across other inbound activities. This makes it hard to see which screens share a contract, and easy for a caller and a picker to drift apart on the numbers. The wanted outcome is for these codes to be named and shared across the inbound module, with no change to the values or behaviour.

Right now `selectVendor` starts `SelectVendorActivity` with 3001, and `selectPo` starts the PO picker with 2001. `onActivityResult` then matches 2001 with 2002 to read `EXTRA_PO_NO`, and 3001 with 3002 to handle a vendor pick. A vendor pick resets the PO only when the returned `EXTRA_VENDOR_CODE` differs from `mVendorCode`. The numbers appear in two places for each flow, and other inbound screens such as the shop receipt result screen use the same 3001/3002 pair for their vendor picker. The picker side almost certainly sets 3002 or 2002 as its own literal, but that still needs a look.

I want one inbound-level constants holder, imported from the inbound config package, with named request and result codes for the vendor and PO flows. Both the launch calls and the `onActivityResult` comparisons should use those names. A per-activity companion object would only move the duplication around, because the vendor codes are already shared across activities. Other magic numbers nearby, such as receipt business types and detail page origins, belong to existing resource or detail constant holders, so I route them there and keep inbound codes separate.

The values must stay exactly 3001/3002 and 2001/2002. The pickers that return results, and any screen still using literals, have to keep matching. So I should check the picker activities and switch them to the same names where they set results. The existing comments that quote the numeric pairing can stay. A test should confirm that the PO flow still sets `mPoNo` on the expected pair, and that the vendor flow still clears the PO only on a changed vendor code. It should also confirm that mismatched request/result pairs are still ignored.